Three generated GraphQL input types do not match the schema. CareDeliverySegmentsPricingInput takes providerType as an Int instead of the provider-type enum. CreateProviderSearchRecordInput takes termUids as a single string instead of a list. MedicalTermsInput takes maxTier as the wrong enum. Requests built with these types send values the server does not expect. They should serialize to the schema's enum names and arrays.

Today CareDeliverySegmentsPricingInput_InputAdapter writes providerType through IntAdapter. A comment there even notes that it differs from the CareDeliveryProviderType enum the other inputs use. CreateProviderSearchRecordInput declares termUids as Optional<String?>, so a caller can only pass one joined string. MedicalTermsInput types maxTier as TierToIntArrayEnum rather than MedicalTermTierEnum. The cause is the generated models and their adapters drifting from the schema. I want to fix the types themselves rather than convert at the call sites, because any mapping layer would keep the wrong shape visible to callers. So providerType becomes CareDeliveryProviderType and is written with CareDeliveryProviderType_ResponseAdapter, which removes the IntAdapter import and the stale comment. termUids becomes Optional<List<String?>?>, and maxTier becomes Optional<MedicalTermTierEnum?>.

Other adapters also need to change: probably the ones for CreateProviderSearchRecordInput and MedicalTermsInput, so they write a list and the new enum. Any callers that build these inputs still need a look. The Absent/Present/null rule for optional fields stays as it is. In InputTypeAdapterTest I'll add a test that pins the wire form. providerType PSYCHOLOGIST should serialize as the string "PSYCHOLOGIST". termUids of t1 and t2 should come out as a JSON array. maxTier patient should be written as "patient". Between them these checks cover enum names and list encoding.